The opponent model misjudges the enemy in three ways, and this hurts both firing detection and aim. When the enemy loses energy on a tick where we also caused it some loss, the recorded drop is too large, so its bullet power is read wrong. Heading and velocity projected past the last scan overshoot by a full interval between scans. The tick-by-tick position projection assumes the enemy always speeds up, even when it was last braking or reversing. The drop should reflect only the enemy's own spending, projections should continue smoothly from the last sample, and the simulated motion should follow the enemy's recent change in speed.

In the energy tracking, a shot is recognised when e.getEnergy() plus solicitedEnergyLost is still below lastEnergy on consecutive ticks. The stored drop, however, is lastEnergy minus the new energy plus solicitedEnergyLost. That adds the loss we caused, when it should be taken away. The drop is overstated by twice that amount, and the bullet power read from it is inflated whenever our hits land on the same tick. The value should be lastEnergy minus the new energy minus solicitedEnergyLost. That also matches the guard condition: any drop that passes the guard is positive.

The heading and velocity estimators for a time later than the newest sample take the slope between idxBefore and last. They then apply that slope to the elapsed time measured from lastTime[idxBefore], but add the result to the value at last. At time equal to lastTime[last] this already gives one full interval's change instead of none. The elapsed time must be measured from lastTime[last], so the line passes through the newest sample. For heading, the difference is still wrapped with normalRelativeAngle and the result with normalAbsoluteAngle, so that part stays as it is. I am leaving the shared denominator alone. Whether a repeated timestamp can make it zero still needs a look, but that is a separate concern.

In projectPosition, dVelocity starts as origVelocity, which is simply the current speed. The direction check that follows, velocity > 0 with dVelocity < 0, therefore can never detect a forward-moving enemy that is braking. dVelocity should be the most recent change in velocity taken from the history. I plan to read it through a velocity-delta accessor on this class, and whether one exists or must be written still needs checking. Getting the sign of that delta right when the enemy reverses through zero matters here. I also want the doc comment to describe the slowing case: braking by 2, then backing up by 1.

Tests should pin down four things. First, a drop from 100 to 98 with a known solicited loss should record the drop net of that loss. Second, extrapolating heading or velocity at exactly lastTime[last] should return the last sample. Third, the heading case should wrap correctly across 0/2π. Fourth, a positive-velocity enemy whose last delta is negative should be projected as decelerating rather than speeding up.